Several places declare and cast remembered state as our own MutableValueHolder interface, even though those values come from Compose (mutableStateOf, remembered state factories). This duplicates Compose's own mutable state type and can fail at runtime with a class cast error whenever a real Compose state is passed in. State handling should use the Compose runtime's mutable state type throughout, including MultiActionTask.

In MultiActionTask, the case that launches LoadingStateCoroutine casts fourthArg to MutableValueHolder before handing it to the coroutine. Case 7 casts secondArg and fourthArg to MutableValueHolder, then reads the current WebView from webViewHolder.getValue(). Elsewhere in the project these arguments are probably built with SnapshotStates.mutableStateOf or remembered through StateFactory, so they are Compose states. A cast to our local interface only works if every such object also implements it, which is fragile. The cleaner fix is to move the whole project onto androidx.compose.runtime.MutableState, not to keep adapting objects to the local interface. That means changing RepositoryProvider to extend MutableState. It also means MutableDpStateAdapter has to provide component2 in place of getValueSetter. The cast sites in the composables and lambdas move over together with this file.

Here I import MutableState and change the three casts. Case 7 still assigns both values to ValueHolder-typed locals and calls getValue on webViewHolder. I still need to confirm that ValueHolder is a supertype of MutableState, because otherwise this does not compile. I also need to check that the LoadingStateCoroutine constructor accepts a MutableState for its second argument. A test should pass real mutableStateOf instances into both kinds and check two things: nothing throws, and case 7 reads the WebView held in the state.